The ID-card photo screen used for real-name verification has some confusing names. The property that holds the uploaded front-side image URL is misspelled "forntUrl". The permission callback's parameter is a bare "t". The upload helper calls its file parameter "temp". There is a throwaway local in the picker result handler, and the progress lambda names arguments it never uses. Tidy these up so the code reads clearly, with the front URL property spelled correctly as frontUrl, since the profile test reads it by name. Behaviour must not change: same validation toasts, same request fields, same upload flow.

This activity collects the two ID-card photos, uploads each one, and stores the resulting image URLs before submitting. The front URL lives in a public var called forntUrl. The name is a typo, and it leaks outside the class, because the profile test checks b.forntUrl after a failed upload. I want to fix the spelling to frontUrl everywhere it is used. That covers the empty-check in the submit click handler, the "idcardFront" field put into the user JSON, and the assignment and Glide load in the upload-complete callback. The JSON key "idcardFront" stays exactly as it is, because that is the server contract. Only the Kotlin property name changes.

The property is public, so renaming it changes the class's surface. Any caller that reads forntUrl has to move as well. The test in ProfileTest is the one I know of; it asserts the URL is still empty after a failed front upload, before clicking next and expecting the "请上传身份证正面照" toast. I'll update that assertion to b.frontUrl. Other references across the project still need a look before I commit to the rename, though probably only the test touches it. I considered adding a deprecated alias under the old name. For a misspelled field on an activity, that would only keep the typo alive, so a clean rename is better.

While I'm here, a few smaller names hurt readability. The Observer<Boolean> onNext from the RxPermissions request takes a parameter named t. Calling it granted makes the "if granted, open the gallery" branch read naturally.

In onActivityResult, mSelected is a var that is assigned once and passed straight on. I can inline Matisse.obtainResult(data) into the initPhoto call. The condition that guards it stays the same: requestCode is IDCARD_FRONT or IDCARD_BACK, and resultCode is RESULT_OK.

The UpProgressListener lambda declares total and totalSize but only sets isOk = false, so both arguments become underscores. getupyunParam's parameter temp is really just the picked file. Naming it file matches the val file in initPhoto and makes the formUpload call clearer.

None of this should alter behaviour. The order of the when branches in the submit check is unchanged, so a missing front photo is still reported before a missing back photo. The failure path in the complete listener still returns before touching the URL. So after a failed upload frontUrl remains "", which is exactly what the test pins down. The URL is still built from the "mall.images" system property, falling back to the default, plus the "url" field of the response. Both the front and back branches keep the same request-code checks.

For testing, the existing ProfileTest scenario is the key guard. Choose a front image whose upload fails, wait for the failure toast, and assert frontUrl is empty. Then click next and expect the front-photo toast. It would also be worth confirming that a successful upload populates frontUrl and that submit sends it under "idcardFront". If the rename missed anything, the compiler will catch it, so the build itself is a meaningful check.